Argument and null checks across the codebase still call the old `ValidationUtils` helper, while other code uses a different precondition helper. Every such call site should use one shared helper. Each check's condition, message and failure behaviour must stay the same, so the codebase stays consistent.

In `verifyAccessToken`, the method first checks that the `AccessToken` has an id, client secret, expiry, user id and app id. It does this with five message-less `ValidationUtils.checkArgument` calls. Only then does it get a `Signer` and verify the payload against the signature. A `KeyczarException` is caught. The same `ValidationUtils` pattern appears in many other classes, such as the LinkedIn client, `PropertyEntry` and `ProgressionOffset`.

I'm switching these calls to `Preconditions2.checkArgument` and `checkNotNull` everywhere, in this file and the others. I'm not adding any new local checks. This only works if `Preconditions2` offers the same overloads: a bare condition, a plain message, and a `%s`-style template with arguments. It also needs to throw the same exception types, so callers that depend on those exceptions keep working. I still need to confirm that, and confirm each file imports it. I'm keeping every condition and its order the same here.

A test should build tokens that each lack exactly one of the five fields and check that each one fails the way it did before. A test should also check that a fully populated token still reaches signature verification.